When the calendar data API refuses the request or the connection drops, the app does nothing. No retry is offered and the user is stuck on the start screen until they restart. A failed database insert is still committed as if it succeeded. An image that cannot be written to disk may be treated as finished. The app should offer the existing retry button after a refused or dropped API call, a failed insert or an unsaved image. It should keep such data unfinished so that a retry or the next start fetches it again.

Today DownloadHelper's onResponse calls insertData and then sets AppConstant.DATA only if the response is successful with a body. The non-success branch ends in handleApiFailure, which is empty, and onFailure is empty as well. So a 401 or a dropped socket leaves the activity with nothing to press. The existing test for this in MainActivityTest works around the silence. It waits for one request, sleeps 200 ms, idles the main looper and then checks that nothing was stored. The test can only prove absence, and the user sees no way to act.

I see two deeper causes. DbHelper.callDBFunction swallows exceptions and calls setTransactionSuccessful in its catch block, so a half-done insertAppData is committed and the caller cannot tell that anything went wrong. saveToDisk returns void, so the code that follows a download probably cannot tell a written file from one that failed. I want both to return a boolean. callDBFunction should end the transaction without marking it successful, so it rolls back, and return false. onResponse should then set DATA and move on to downloadImages only when insertData returns true. handleApiFailure and onFailure should call setViewsForNoInternet. That reuses the existing retry button, which resumes from the stored flags and image statuses, so I avoid building a separate error screen. HomeFragment's ll_next also needs a null guard on contentDataList. With failed inserts rolled back, the list read back can be null, as the new DbHelper test asserts. While the list is not loaded, or a category has none, pressing next should show the last-page toast.

The tests need a way to cause a transport failure. In the dispatcher I let apiStatus 0 mean a response with SocketPolicy.DISCONNECT_AFTER_REQUEST, so Retrofit's onFailure runs instead of onResponse. The refusal test becomes a loop. First a 401 start should show bt_start_download with DATA still false, no image rows and exactly one request. Clicking retry with apiStatus 0 should hide the button at once and show it again after the drop, with DATA still false. A later start at 200 should reach home. I clear the request log before that start and expect 3 requests, which is probably the API call plus two image downloads, so the count no longer includes the earlier failures. The sleep and looper idle go away, because the test now waits on a visible state.

For images I need a write that fails without mocking the file system. I can make a directory named february.png under SupportUtil.getFilePath() before the start, so opening that path as a file fails. The test then expects the retry button to show and the second image row's status not to be DOWNLOAD_COMPLETE. AppConstant.IMAGE_DOWNLOAD should still be false. After the directory is deleted, clicking retry should reach home and leave a saved february.png that is byte-equal to the served image. That pins down two things. A failed save must not be recorded as done, and retry must pick up exactly the unfinished image.

Edge cases I have to keep in mind are these. The catch block in callDBFunction still calls getDB before endTransaction, and that should stay, so the rollback runs on the shared handle. In the two DbHelper read methods, cursor.close moves out of the non-empty branch, so empty results no longer leak a cursor. The Looper import in this test becomes unused and can go, and assertNotEquals and SocketPolicy need importing.